NotificationFragment passes bare numbers where named constants exist. The toast duration is the literal 0 and the no-connection dialog type is the literal 1. Readers have to memorise what these mean. I want the named framework and library constants used instead, with no change in behaviour, so the fragment matches the cleanup underway elsewhere in the app.

In NotificationFragment, when the response status string is "0", the code shows the server's "msg" in a Toast with a duration argument of 0. That is Toast.LENGTH_SHORT. When there is no connectivity, it builds a SweetAlertDialog with the type argument 1, titled "No Internet Connection", with a "Retry" confirm button. I believe 1 corresponds to SweetAlertDialog.ERROR_TYPE, but I should confirm that against the library before substituting it. Nothing here is broken. The literals are just opaque and easy to get wrong when someone copies them.

I'll swap in Toast.LENGTH_SHORT and SweetAlertDialog.ERROR_TYPE in place and leave the control flow, the messages and the ApiClient call alone. I won't add my own constants, because the framework and library ones already exist and are what the other fragments and adapters are moving to. Since these are compile-time constant swaps, there's no real behaviour to test. At most a check that the offline path still shows the error-style dialog.